When the gallery needs write permission and Android says a rationale should be shown, the app's explanation dialog is built through builder calls with unclear names. It is not obvious that it gets its message or labelled OK/Cancel buttons. The rationale dialog should clearly show the save-permission explanation with OK and Cancel buttons. Only OK should trigger the permission request, and tests should verify this behaviour.

In the gallery activity, the rationale branch builds the dialog with a builder class whose name is unclear. It calls `b(explanation)`, then `a(onClickListener)` and `b(onClickListener)`, and shows the result of `a()`. Nothing there says which call sets the message or which buttons carry which labels. I'm replacing it with the support library's `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I'm keeping the same shared `onClickListener`, so its decision logic for each button stays as it is. I'm staying with the support `AlertDialog` rather than the framework one, because the activity already imports other support classes.

`rationaleDialogRequestsOnlyFromItsPositiveButton` in `PhotoMenuTest` casts the latest dialog to the framework `AlertDialog` and reads the message through `shadowOf(dialog).getMessage()`. A support dialog won't pass that cast, and that shadow getter probably only covers framework dialogs. So I cast to `android.support.v7.app.AlertDialog` by its full name, since the short `AlertDialog` name probably still refers to the framework class elsewhere in the test. I read the message from the `TextView` at `android.R.id.message`, which needs a `TextView` import. That lookup only works once the dialog is shown, which the activity does right away. The test still pins down three things: the message text matches `file_save_permission_request`, the negative button requests nothing, and the positive button requests with code 2.